The showcase colour helpers in com.obvonor.model.showcase are written as getter-style functions, for example calling getDarkVariant() on an Int. They read better as extension properties on a colour Int, used as color.darkVariant. Callers should move to the property form so the showcase code reads consistently.

In ShowCaseSpecialEventsAdapter, the section header colour comes from ContextCompat.getColor on item.backgroundTint.color, and getDarkVariant() is then called on the resulting Int. In ShowCaseUsersAdapter, getMediumVariant() colours the big and external balloons and getDarkVariant() colours the small internal balloon. These helpers take no arguments and only derive a value from the colour, so a Kotlin extension property fits them better than a function with a "get" prefix. Once the helpers in com.obvonor.model.showcase become darkVariant and mediumVariant, every import and call site has to switch to the new names, or the build breaks.

I am only renaming the surface. The colour arithmetic inside the helpers should stay exactly as it is. Other files probably call these helpers too, so I still need to search the project for any remaining getDarkVariant or getMediumVariant calls. A unit test should check that each property returns the same Int the old function returned for a few sample colours.